The story loader in the birthday cake screen reads its rows from the photo-cake table instead of the stories table, so the story list shows the wrong content. It should load stories and keep the visible list current whenever the stories data changes.

Right now `loadStories` takes `getPhotoCakeDao()` from `BDayCakeActivity.getDatabase(activity)` and collects every emission of `getAll()`. So it rebuilds the story list from photo-cake rows, which is the real cause of the wrong content. The fix is to ask the database for `getStoriesDao()` instead. The null-safe chain stays the same, so a missing database or DAO still just loads nothing. I should check that the stories DAO also exposes a `getAll()` flow whose row type fits what the rest of the collector builds.

On the main-thread branch, the existing adapter gets its list by direct assignment to `foregroundList`. I'll go through the adapter's `setForegroundList` method instead. The reason is that a plain field write probably does not refresh the RecyclerView, while the setter is where the adapter can handle the change itself.

The other branch, which opens the category dialog only when no adapter exists and checks the tag to avoid duplicates, stays as it is. The `!!` on `getStoryList` is also unchanged.

A test should check two things. First, an emission from the stories table reaches the adapter. Second, a later emission updates the existing adapter's list rather than opening a second dialog.